The campaign can be reset from the Options in the main menu, but no test covers that flow end to end. Saved progress, meaning the player's name and money, must really be wiped once the player confirms the reset. A test is wanted that starts from a campaign with real progress, goes through the Options reset and its Yes/No confirmation, and checks that the saved campaign afterwards has no player name and zero wealth.

The campaign screen tests already drive the game through taps. They wait on screen state with waitUntil, run work on the render thread with onRender, find actors by listener name with find, findIn and listening, and read the persisted campaign with saved(). None of them checks the reset path in the menu options, so a regression that leaves old progress on disk would go unnoticed. I'll set up real progress first. On the render thread I restore the campaign with Campaign.restore, set the player name to "Ali", add 300 money and call saveToFile, so the reset has something to clear. Then I tap the OPTIONS entry in the MenuScreen buttonNodes and wait for an actor with ResetCampaignListener.

The confirmation is the tricky part. The dialog probably has several buttons that share DialogButtonListener, so matching on the listener alone could tap No. I match a DialogButtonListener actor that contains a Label whose text equals the skin's "Yes" string. I read that string on the render thread so the test does not hard-code localized text. That means importing scene2d's Label. After tapping Yes, the test asserts the saved campaign has a null player name and a wealth of 0. That pins down that the reset is persisted, not only shown in memory. Each wait has a timeout, so a missing dialog fails clearly instead of hanging.